On the dashboard, the average number of hard breaches decided by the DA shows a wrong or empty value. The decrypted hard-DA figure ends up in the soft-DA field instead. Hard and soft breach averages must each show their own number so the dashboard can be trusted.

In GetDashboardDataTask, the code reads "AvgNoOfBreachedHardDecDA" from the JSON and decrypts it into avgNoOfBreachedHardDecDA. It then passes that value to setAvgNoOfBreachedSoftDecDA. This is a copy-paste slip, since every neighbouring line pairs each key with its own setter. As a result, the hard-DA field is probably never set from this key. Also, the soft-DA field may be overwritten by the hard-DA number, depending on whether the soft value is read before or after this line; that ordering still needs a look. The fix is to call setAvgNoOfBreachedHardDecDA, which keeps the one-key-one-setter pattern the rest of the block already uses.

I should also check that the soft-DA key is parsed and set in its own statement elsewhere in this method. If it only came through by accident here, it would now go missing. A test should feed JSON with distinct hard-DA and soft-DA values and assert that each getter returns its own decrypted value.